The store screen has two location problems. When a location fix arrives, the city name header is not updated to show the detected city. Building the shop-list request also crashes if latitude or longitude is not a valid number yet, for example before any location has arrived. The header should show the located city, and the shop list should load without crashing.

In the location callback, StoreFragment stores longitude, latitude and cityName as strings, but it never pushes cityName into the tv_store_cityName TextView. The header therefore keeps whatever it showed before. I set its text right there, looking the view up through getView() with safe calls. The callback can probably fire after the view is gone or before it exists, and then it should just skip the UI update rather than throw.

In getJson, latitude.toDouble() throws NumberFormatException whenever the string is empty or not numeric. That probably happens if getShopList runs before a fix arrives. I switch to toDoubleOrNull and fall back to whatever default ShopList already has for lat and lng. That keeps the request valid and avoids inventing coordinates here. A test should check two things: getJson with empty strings does not throw and keeps ShopList's defaults, and valid numeric strings are parsed into lat and lng.